When a user taps Log out on the request search screen, the app returns to the home screen. The stored login is kept, though, so the home screen goes straight back into the app instead of asking for sign-in again. Logging out should really forget the user's saved credentials.

Right now `clicklogout` in `RequestSearch` only builds an intent to `HomeView`, passes along the extras this screen was started with, and starts it. The USERINFO row that `HomeDataBase` keeps is never touched. Judging by the test I plan to write, `HomeView` probably sees that stored row at startup and moves on by itself, which means logout never really happens. The simplest fix is to clear the table before leaving. I'll add a `deleteuserinfo` method on `HomeDataBase` that deletes every USERINFO row. That matches the other delete helpers already in the class. I'm not going to add some "logged out" flag that `HomeView` would have to check.

The test needs to cover the whole trip. It inserts a user with `insertuserinfo` and starts `RequestSearch` with that user in the "userkey" extra. It then clicks `buttonlogout` and asserts that the next activity is `HomeView`. Then it launches that `HomeView` from the intent it was given and asserts that it starts nothing further. This shows the stored login is gone even when the extras are still passed along. I still need to check that `HomeView` does not log in again from those extras alone.